The guide screen does not build against the rest of the app. It imports Nullable and Inject through package paths that do not exist. It asks the app component for its activity scope under an old name, and it calls a navigator method for opening mobile login that the navigator no longer offers. It should compile again and keep its login and register buttons working.

Today GuideActivity imports annotation.Nullable and inject.Inject. Neither resolves to a real package. injectDependencies builds the activity subcomponent through withPresenter(createPresenter()). The login button calls navigator.openLoginMobileDefault. Other activities are being moved to the same conventions: the real android.support.annotation and javax.inject packages, and a single accessor, plusSessionSubcomponent, on the app component. So this screen has to follow, or the project will not compile. I will fix the two imports to the real packages and switch injection to plusSessionSubcomponent so every screen uses the same accessor.

For the login click, the navigator now offers openLoginMobileWithFlag and openLoginMobileNoFlag. WelcomeActivity uses the no-flag variant where it previously called openLoginMobileNoAuto. By analogy, the old "Default" entry most likely maps to the with-flag variant. I still need to check the navigator to confirm that it passes the same extras the old default did. The register case and the fall-through in the switch stay as they are. A test should check that tapping act_guide_login starts the login screen with the expected intent flag, and that injection fills in navigator.